SharingScreenBlock uses several yj3 composables that yj3 does not declare: a separator between untagged event rows, a single-action row, a row with list and add flags, and a free-time-slot picker. Those calls cannot resolve, so the sharing screen cannot build. Each needs a declared entry point with the argument shape its call site uses.

Right now yj3 only offers a0, an ImageVector accessor whose body throws IllegalStateException with "yj3.a0: not written yet". The sharing screen calls four more yj3 members, and none of them exist. I'm adding z, a, e and r, each matching its call site's argument order exactly. z takes the changed int before the Composer, while a, e and r take their data and callbacks first, then the Composer, then changed. The callbacks are typed as bp3 for a click and dp3 for a toggle or pick. I haven't worked out how any of these rows look, so I'm not guessing at layout. Each body throws IllegalStateException naming its method, the same way a0 does.

Other members SharingScreenBlock needs get declared alongside this, probably including cu3.q, ax4.A, rl3.a, cs3.A, mn5.F and js3.m. I still need to check that no other call site remains unresolved. A test should confirm that SharingScreenBlock compiles against these signatures. It should also check that calling any of the four throws IllegalStateException with the "yj3.<name>: not written yet" message, so they never silently render nothing.